The group index screen's code has local names that make it harder to read. The three tab fragments are called v1, v2 and v3, which says nothing about which page is which. The search intent is spelled mInten, a typo next to the correctly spelled mIntent used a few lines further down. The wanted outcome is names that state what each variable holds, with no change in behaviour. This matters because the fragment order has to be kept in step with the menu handling, and clear names make that easier to check.

In onCreate-style setup, this activity builds three TribelIndexFragment instances, gives each a Bundle with "type" set to "hot", "near" or "live" plus the groupId, and adds them to listFragment in that order. The comment above them says the list order is the page index and must match menu items 0–2 in onPageSelected and onClick. Yet the variables are v1, v2 and v3, so a reader has to look inside each bundle to know which page is which. I'll rename them hotFragment, nearFragment and liveFragment after their "type" value. That keeps each name tied to the thing the comment says must line up with the menu.

In onClick, the img_search branch builds an Intent to SearchActivity with searchType "searchGroup" in a local called mInten. The img_edit branch right below already uses mIntent. Each sits in its own else-if block, so renaming the first to mIntent won't clash. Everything else stays the same: argument keys and values, add order, target classes, extras.

The same kinds of slips turn up in sibling screens, for example mInten in TabItem1Fragment and a setImgWidthUrl helper in the group info screen. I'll fix those in the same pass so the spellings agree across the module. A rename of a private method has to update every call site in its class. Locals only need the uses inside their own method updated. There's no behaviour to test beyond compiling and a quick smoke check. The three tabs should still open in hot, near, live order, and the search button should still open group search.